The data-binding classes look up view ids through R.IdResources, and one class uses R.id_2. Every other Android resource lookup uses the standard R.id class. These bindings should refer to R.id so that id references are consistent across the project and resolve against the generated resource class like everything else.

In the UpdateProgressBinding static block, viewIdMap maps list, tvTitle, tvMessage, tvTypeText, tvProgress and pbUpdateProgress to slots 1 through 6. The constructor tags the root with R.IdResources.dataBinding before calling t(). The sibling bindings follow the same pattern, for example ToolbarTitleBinding2, TitleListBinding3, QueryListBinding and ChannelListBinding. ChallengeJoinBinding3 uses R.id_2 instead. It is unclear why these nested class names differ. The standard Android resource class is R.id, so I point every reference there rather than keep a separate holder class in sync.

The change only swaps the qualifier. Id names, slot indexes, the setTag(null) on slot 0 and the t() call all stay as they are. I still need to check that R.id actually declares each name used, including view27, pgbr and bJoinChallenge. I also need to search the rest of the project for remaining R.IdResources or R.id_2 uses. The check is a compile, then inflating a layout to confirm the binding is found under the dataBinding tag and mapped views land in the expected slots.